The favourite toggles in DatabaseAccess are named getFavOn and getFavOff, yet they write to the database and return nothing. The category helper is named getAddress but returns category names. These names mislead callers. Please rename them so each name says what the method does.

getFavOn and getFavOff each open a writable database, put 1 or 0 into the favorite column, update the row and close. They are setters named like getters. getAddress runs "select category from category" and appends each name to a buffer with no separator, so "A" and "B" become "AB". Nothing about it is an address, and the loop variable is also called address. I'll rename them setFavOn, setFavOff and getJoinedCategories, and rename the loop variable to category. The bodies stay as they are. The documented behaviour, including an empty table giving "", is left alone. This is a naming fix, not a change in behaviour.

These are public methods, so every caller has to change at the same time. That means the toggle in MessagesRecycerAdapter, the removal in FavouritesRecycerAdapter, and DatabaseAccessTest. I still need to search the rest of the project for other uses. The existing test already covers what matters: the joined string still starts with "4th of JulyAnniversaryBaby", favourite on gives "1" for row 16, and favourite off empties getFavAll.